The mutual fund buy review screen no longer builds against the add-card dialog. It still uses an older way of attaching itself as the dialog's listener, of toggling the dialog's submit button between busy and idle, and of opening the dialog with the amount and reference. The screen needs to use the dialog's current API so that the new-card purchase path works again. That path must still open the dialog with the right amount, reference, entry point and plan id. It must still show progress while the plan is created or the purchase completes, and it must keep receiving results after the activity is recreated.

Today the activity talks to AddCardDialogFragment in three ways. After recreation, the restore block calls setListener(this) on any restored dialog so that callbacks reach the live activity. The subscription and purchase observers call setLoading(true/false), once with a "Creating Plan..." label, to drive the dialog's button. When the user picks NewCardPayment, the activity opens the dialog through showWithDefaults, passing the reference before the total price. The dialog now has a different shape. Its own onViewCreated calls updateSubmitButton(false), and the managed-portfolio activity attaches itself by assigning the addCardListener property. So this screen is the one still using names that no longer line up.

The fix is mechanical, but I want it to follow the API the fragment actually has, not wrappers kept alive for one caller. In the restore block I assign addCardListener = this, the same as CreateManagedPortfolioActivity, so both hosts rebind restored dialogs the same way. Every setLoading call becomes updateSubmitButton with the same flag. The "Creating Plan..." label is still passed on the loading branch, so the user sees the same text while the plan is being created.

The opening call needs the most care. The replacement entry point, show, takes the total price before the reference. Both values are probably plain strings, so getting the order wrong would likely still compile and would just send the reference as the amount to charge. I swap them on purpose. The entry-point string still picks "new_dollar_mutual_funds_plan" or "new_naira_mutual_funds_plan" from isEuroBond, and viewModel.planID is still passed even when null. That null case matters: onCardAdded relies on it to create the plan first. Once onSubState stores planID from a successful DataResource, later attempts skip plan creation, and nothing here should change that.

The AddCardListener interface has also changed. onCardAdded now takes a saveCard flag, and onTryAnotherMethodSelected has become onCancelled. This activity implements that listener, so its overrides still need a look. They must match the new signatures, or the activity will not compile. I also need to check whether saveCard should reach the purchase request. In the DialogState branches, one observer dismisses loading on the dialog's childFragmentManager and the other on the activity's supportFragmentManager. I am leaving both as they are, since fixing that is a separate question from this API update.

For tests, I want a recreation check: a restored AddCardDialogFragment must get this activity as its addCardListener, and onCardAdded must still reach the new view model. For each of LoadingState, DataResource, ErrorState and DialogState, the dialog's button should go busy or idle as expected, and errors should still show the snackbar. Opening the new-card path should give the dialog the total price as its amount and the reference as its reference, the right entry point for dollar and naira funds, and a null plan id before any plan exists.